In the test helper that spawns creatures, the registry lookup spells out a fully qualified class name inline, although the file already imports other Minecraft types normally. This makes the line long and inconsistent with the surrounding style. It should read like the rest of the file and behave exactly as before.

The spawn helper in Start looks up an EntityEntry in ForgeRegistries.ENTITIES by building a resource location for the "hellcreekmod" namespace and the given name. It writes that type as net.minecraft.util.ResourceLocation in full inside the expression. Meanwhile the file imports Entity, EntityLiving, EntityItem and World at the top. Nothing is broken. The inline qualification is just noise, and the same habit shows up elsewhere in the test code, for example a fully written java.io.StringReader in the resources test. I'd rather tidy both than leave the pattern around.

The fix is to add an import for ResourceLocation next to the other net.minecraft imports and use the simple name in spawn. I need to check that nothing else in the file already declares or imports a different ResourceLocation, since a clash would force the qualified form. Behaviour doesn't change: the same namespace and name go into the lookup, and newInstance and func_72838_d stay as they are. Existing spawning tests compiling and passing is enough confirmation, so no new test is needed.